Several room-engine behaviours are wrong. A "-10" system message that is not a custom element makes the handler throw instead of being skipped. When the "roomManager" group attribute changes, the room-manager handling runs once per registered room observer rather than once. After leaving a room, callbacks that arrive during the asynchronous quit are still treated as belonging to a room, despite the intent that they be ignored. Initializing the engine never reports success to the caller, whether the engine was already set up or has just been created. All four should behave as intended.

In the system-message handler, the code logs the message in a way that tolerates a missing custom element, but then reads msg.customElem.data directly. A "-10" message without a custom element therefore throws. The handler already returns early when there is no current room, so returning early when customElem is null fits the same style. Such a message carries no payload worth parsing.

In onGroupAttributeChanged, the nested loop compares each new attribute with the previous snapshot in groupAttributes. That snapshot is only replaced after every observer has run, so each observer sees the same set of changes. But doRoomManagerChange sits inside the per-observer loop, so it fires N times for N observers, and never when there are no observers. I prefer to pull it out rather than add a "done once" flag inside the loop. I will check the "roomManager" entry against the old snapshot once, before notifying observers. Observers then still get onRoomMetadataChanged for it as before. I only call it when the new value is non-null and differs from the old one, which keeps the meaning of "changed".

On quit, the comment says state is cleared so that late callbacks see no current room. The callbacks guard with `currentRoomId ?: return`, which only stops on null. setCurrentRoom("") probably leaves an empty string, so those guards pass. Setting currentRoomId to null directly matches the guards. I still need to check whether setCurrentRoom does anything else that quitting relies on, and whether any other code compares against an empty string.

Engine initialization takes a callback but calls onSuccess on neither path. The early return for an already-initialized engine and the normal path, after engine and isEngineInitialized are set, both need callback?.onSuccess(). I should also check whether failure paths report errors. Tests should cover four cases. A non-custom "-10" message must not throw. A roomManager change with several observers must call doRoomManagerChange exactly once. A callback arriving after quit must be ignored. Both init paths must invoke onSuccess exactly once.